When an entry is opened from a list into its detail form, the form offers a back-to-list arrow and a save button but no way to delete that entry. For example, an order line shown from the order's line list cannot be removed from its own form. Forms whose pane can print or email an entry also have no button for it. I want a delete button on editable forms opened from a list, which removes the entry and returns to the list. Print and email buttons should appear only on forms that opt in and can actually do those actions.

Today the button panel for a form called from a list holds only the `a1` back arrow in front of the other form buttons, and those other buttons are just save, controlled by `saveButton`. Subclasses already carry hooks by panel name: `L3PPressed` for delete, `A4PPressed` for print, `A2PPressed` for email. The base pane has no button wired to them. So I want to add buttons that call these hooks. A button should appear only when the pane really implements the hook. Otherwise the base class's default would run, and I expect that default does nothing.

To decide that, I'll write a small `handles(hook)` check. It walks from `getClass()` up to, but not including, `TheDetailsPane`, and looks for a declared method of that name taking a `String`. Reflection spares me a new flag on every subclass, and a pane inherits the button if any intermediate class overrides the hook. The delete button appears only when `calledFromTheList` and `readWrite` are both true. It calls `L3PPressed` and then `A1PPressed`, so the user lands back on the list with the deleted entry gone. Print and email stay behind `printButton`. I'm changing its default to false so existing forms don't suddenly grow two buttons; a pane that wants them sets the field. Icons and tooltips come from `smallDelete.gif`, `smallReport.gif` and `smallEmail.gif`, with the `bt_delete`, `bt_print` and `bt_email` keys in `PropNames`. Those resources and keys still need a check that they exist.

A test should open an order line from an order's line list, select the row, find the button whose tooltip is `bt_delete`, and click it. It should then assert that no `OrderInventory` rows remain for that order.